Several callback and listener methods in the neighbor list and map code use meaningless parameter names such as b, c, arg0 or arg3, and a local is misspelled tableExsit. This makes the code hard to read. The names should describe what they hold, with no change in behavior.

In NeighborListLoaderCallbacks, onCreateLoader takes its Bundle as b and reads the "filter" int from it into list.filterMode. showCursor takes its Loader as c, which hides what the argument is. The sibling classes have the same problem. NeighborMapLoaderCallbacks.addMarkers uses c, ShopItemClickListener.onItemClick uses view, arg1 and arg3, and the location and info-window callbacks in the activities use arg0 to arg2. I am renaming them to the names the framework interfaces use: args, loader, parent, view, id, location, provider, status, extras and marker.

This is a rename only. Java does not bind overrides by parameter name, so nothing about dispatch changes. The one thing to watch is onItemClick, where view currently holds the AdapterView. Once that becomes parent, the new view is the clicked row, so every use of the old view has to move to parent. tableExsit becomes tableExist wherever it is used, including the ShopInfo constructor calls. The existing behavior should stay covered: the filter read and the TableExist extra.